The adapters for the room online-member list and several sibling lists (gifts, records, rewards, room activities, call-up users, consumption ranking) look up their row views through `R.ViewIds.*`. View ids in Android resources are referenced through the generated `R.id` class, so these references do not line up with how the rest of the app addresses layout views, and the adapters either fail to build or bind the wrong thing. Every view lookup in these adapters should go through the standard `R.id` references, so the lists compile and bind rows the same way they are meant to, with no change in what each row shows.

In the online-member adapter, `convert` skips rows whose member or `imRoomMember` is null. For the rest it fetches the sex icon, the room-owner and manager logos, the container, the nickname and the avatar by id, and it calls `helper.setVisible` on `manager_logo`. Every one of these ids is written as `R.ViewIds.<name>`, while drawables and colors in the same method already use `R.drawable` and `R.color`. Layout view ids are exposed under `R.id`, so `R.ViewIds` is the odd one out. I don't know of anything that provides a `ViewIds` class, and I still need to check that none exists in the project before I drop these references.

The fix is to point each lookup at `R.id.<same name>` and leave the id names alone: `sex`, `room_owner_logo`, `manager_logo`, `container`, `nick`, `avatar`. I'm not adding a wrapper or an alias class. That would only add another indirection layer that other adapters would then have to adopt. The binding logic stays exactly as it is. On the mic, `manager_logo` shows when the member is admin or owner, with the admin icon taking precedence, and the non-owner branch sets up `roomOwnerLogo`. Off the mic, `manager_logo` is hidden and `roomOwnerLogo` carries the badge. The gender checks and the nickname text and color are also unchanged. The bare `helper.getView(R.id.container)` call discards its result. I'm keeping it as it is rather than widening the scope.

The same pattern appears in GiftAdapter, RecordAdapter, RewardAdapter, RoomActivitysAdapter, RoomCallUpUserAdapter and RoomConsumeListAdapter, covering both `getView` and helpers like `setText`, `setImageDrawable` and `setVisible`. All of them move to `R.id` in the same pass. Other files probably use the pattern too, so I'll search the whole project for `R.ViewIds` until nothing is left. Each name also has to exist as an `@+id` in the adapter's item layout. A misspelled or missing id would either fail compilation or return null from `getView` at bind time.

For verification, the project should build with no `ViewIds` references remaining. A binding test on the member list should cover four cases: an admin on the mic, the owner on the mic, a plain member off the mic, and a gender outside 1 and 2. It should check that `manager_logo`, `room_owner_logo` and `sex` show the same visibility and icons as before.